ARouter navigation paths like "/life/PostDetailActivity" are written as raw string literals in many activities, fragments and HttpUtil. A typo or a renamed route fails silently at runtime. All route paths should come from one shared place so every caller uses the same path.

Right now PostSearchActivity's item click calls ARouter.getInstance().build("/life/PostDetailActivity") with a hard-coded path. The same literal is repeated in PostListActivity and three times in LifeFragment. Similar literals appear for the classify, release, search, address, cancel, modify-phone and login screens. Each caller has to spell the path exactly as the target's route annotation does. Nothing checks that at compile time, so a mismatch only shows up when navigation fails.

I'll put every path in one constants holder under a routers package and have callers refer to ActivityUrlConstant.PostDetailActivity and so on. Each constant has to hold the same string as today ("/life/PostDetailActivity", "/login/LoginActivity", and the rest), or navigation breaks. The @Route annotations on the target activities could use the same constants, but I need to check that. Extras passed with withString, as in ReceivingDetailActivity, stay the same. A quick test is to tap each route and confirm the right screen opens.